BackgroundService keeps its own job runner, which starts a brand-new thread for every background, image and foreground job, with no queue or pool. It also hands that runner to the login manager when it authenticates. The service should use the same job runner the rest of the application shares, so its work is scheduled like everything else. It should also be able to provide the app's display title for push notifications now that PushService is no longer used for that. When the label cannot be read, the title should fall back to "Check alert".

Today getJobRunnerService lazily builds a MyJobRunnerService, an inner class. It routes background and image jobs to handleForegroundJob, and that method spins up a fresh Thread for each Runnable. So the service runs an unbounded number of threads outside whatever scheduling the application otherwise uses. The same private runner is passed into loginManager.authenticate along with the application, user, password, app id, caller, version and user agent.

I want to drop the inner class entirely and have getJobRunnerService take JobRunnerService.getInstance(getApplicationContext()). It stays lazy and cached in _jobRunnerService, so the service instance keeps one reference, but that reference is now the shared one. For the login call I'm removing the runner argument. That means LoginManager.authenticate's signature changes elsewhere, and it probably obtains the shared runner itself. Every other caller of authenticate still needs a look.

C2DMMessageReceiver now asks BackgroundService for the app title instead of PushService, so I'm adding a static getAppTitle(Context). It reads the label through getApplicationInfo().labelRes. A missing or zero resource id throws, and in that case I log via ClientLog and return "Check alert", so the notification always has a title.

A test should confirm that getJobRunnerService returns the same instance as JobRunnerService.getInstance for the application context. It should also confirm that repeated calls don't create new runners. For getAppTitle, a test should check that the normal case returns the label text and that a context whose label can't be resolved yields "Check alert".